Every device model today extends the generic UpDevice base, so the older attribute-and-command style devices can't be told apart from whatever comes next. The air purifier, like every other legacy device class, should sit under a base that marks it as the legacy device model. That keeps the legacy model apart from later device work.

AirPurifierHaier currently extends UpDevice and implements AirPurifierHaierCommand, importing UpDevice from the updevice.device package. The same pattern runs through AirPurifier, WineCabinet, IgnitionRange, HeaterElectric, GasBoiler, AirCube, AirConditionor and SmartLockBase. It also runs through the shared contracts UpDeviceFactory.generate, UpDeviceChangeCallback and the UpAttributeAnalyser bound. I am moving the whole legacy family onto UpLegacyDevice in one pass rather than leaving this class on UpDevice. A mixed hierarchy would not type-check against a factory that returns UpLegacyDevice or callbacks that receive it.

For this file the edit is just the import and the extends clause. The class body should keep compiling as long as UpLegacyDevice carries the members UpDevice had. I still need to check that, plus any remaining casts or instanceof checks against UpDevice elsewhere. A test should confirm that AirPurifierHaier is an instance of UpLegacyDevice and still accepted by UpDeviceFactory and UpDeviceChangeCallback.